The type behind `session.document` is named `DocumentSession`, even though it is reached as the session's document and handed around as a document. The name suggests it is a session of its own, which confuses anyone reading the transform, brush and gradient panel code. The type should be renamed to say what it is, with every user following, and no change in behaviour.

Today the transform composable pulls `session.document` into a local typed `DocumentSession`. It then passes that to `commitTransformValue` and `sendTransformCommand`. The latter calls `PalComposables.callNativeError` with "transform" and bumps the refresh counter by one. The same type appears in `BrushPanelComposables` (invokeBrushCommand, moveBrushesToGroup, openNewGroupDialog), in `GroupDeleteAction2`'s `client` field, and in the `TaggedLambda` and `ContentLambda3` constructors and case bodies. So the rename is a type-only sweep across all of them, covering signatures, fields, local declarations and casts. Java has no type alias, and keeping the old name as a subclass or wrapper would leave two names for one thing, so renaming outright is cleaner.

The easy place to slip is the casts. `TaggedLambda` case 7 and `ContentLambda3` case 0 cast their stored `Object` fields, and those casts must follow the rename or the build breaks. Local variable names like `documentSession` can stay. Other cast sites in the remaining cases and files still need a look. A test should pin down that the compiled code still refreshes after the native transform and brush calls, just as before.